Several command builders in MiuraCommands put an explicit (byte) cast on p3 values that already fit in a signed byte, such as 0x60, 0x5A, 0x61, 0x62 and 0x10. The casts are redundant: they raise lint warnings and suggest to readers that these values need narrowing when they do not. I'd like the redundant casts gone, with the encoded command bytes left exactly as they are.

In these command builders the byte locals are declared together, and p3 is assigned with a (byte) cast even though every one of those literals is at most 0x7F. Java narrows an int constant to byte implicitly when it fits in the range, so the cast does nothing. It only adds noise and triggers redundant-cast warnings. The p2 values, 0xD0 and 0xD2, are a different case. They are above 0x7F and do need the cast, or the declaration won't compile. So I keep those, and I drop the cast only where the literal is within range: the p3 assignments of 0x60, 0x5A, 0x61, 0x62 and both 0x10 occurrences.

No behaviour changes. The compiler produces the same constant with or without the cast, so whatever is sent to the device stays byte-identical. Nothing else in the file needs to change for this. If tests already check the byte arrays these methods build, they should pass unchanged. The most useful thing to pin down is that the p3 byte in each affected command still equals the same value as before, along with the (byte) 0xD0 and 0xD2 p2 values next to it, which stay negative when read as signed bytes.